The switch and checkbox callbacks in list rows are spread over several differently named interfaces and methods (onItemSelectedChanged, onItemChecked, onCheckChanged, onItemSwitched and others), each living in its own package. Every listener and provider should share one toggle callback contract, so rows behave the same way and are easier to wire up.

In this file, MessagePushListener implements an ItemCheckListener imported from app.check and overrides onItemSelectedChanged(position, isItemSelected). That method writes the flag into activity.messages[position].isSelected and then sets the header toggle from isAllSelected. Other listeners in the project use interfaces that look the same but come from adapter, app.listener, s8 and listeners, under method names like setItemSelected, onItemChecked, onItemCheck and onItemSwitched. A provider calling onCheckChanged can only drive listeners that implement that exact name. I am settling on a single listener.ItemCheckListener with onSwitchChanged(position, Boolean) and moving every implementer onto it.

Here I switch the import to listener.ItemCheckListener and rename the override to onSwitchChanged. The body stays untouched. The providers and adapters that call the callback, and every other implementer, have to move in the same change, or the build breaks. The old interface files probably need deleting afterwards, which still needs a look. A test should check that toggling position i sets messages[i].isSelected to the passed value and that the header toggle follows isAllSelected.